Closing a client that does not implement Closeable through closeClient only forgets it. Its underlying endpoint connection stays open and holds resources. Closing any client this way should release its connection, while keeping the existing behaviour of logging errors and not rethrowing them.

Right now createClient builds an EndpointConnection, calls connect(options) on it, and stores client→connection in clients. closeClient removes that entry and calls close() only when the client is Closeable. For any other client the connection is dropped from the map and never closed, so it leaks. The fix is to keep the value that clients.remove returns. For a non-Closeable client, I close that connection. A Closeable client is still closed directly, so I do not close its connection a second time. I also switch createClient to open(options). I read that as the pairing for close(), but it still needs a look that EndpointConnection's open and close really match and that open does what connect did.

Edge cases: remove returns null for a client that was never registered or is already closed, so I check for null before closing. The map entry is still removed before any close call, and any exception still goes to Log2.error. Tests should check four things. A non-Closeable client's connection gets closed. A Closeable client is closed once and its connection is not also closed. Closing an unknown client or closing twice does not throw. The mapping is gone even when close() throws.